The shared root binding context on PrimaryElement is reached under several different names across the codebase. These include defaultBindingContext, ELEMENT, DEFAULT, rootContext, defaultContext and bindingContext. ButtonView and its neighbours should all use one canonical accessor, so that readers can tell they refer to the same object and callers stay consistent.

ButtonView starts its bindingContext field from PrimaryElement.defaultBindingContext. It passes that same accessor to withContext when it forwards a plain action request to the listener. Nearby classes reach what is probably the same root context through other names: ClickActionBinder through ELEMENT, VisibilityDelegate through DEFAULT, OnePageView through rootContext, and the string helpers and WatchNext through defaultContext and bindingContext. PrimaryElement is now exposed as a single object reached through INSTANCE. I point both uses in ButtonView at PrimaryElement.INSTANCE and make no behaviour change. The field is still replaced once setBindingContext runs, and the action path still wraps the context in withContext.

The other call sites move to INSTANCE in the same change. The old names will stop resolving, so every reference to them needs a check. The resolve and localize helpers on BindingContext are being renamed to evaluate and translate at the same time. A test should confirm that a ButtonView that has not been bound yet still reports PrimaryElement.INSTANCE, and that an action request still goes through with a context derived from it.